The CombatTag test suite has grown uneven. Some tests change settings and run /ct reload while others use whatever config onEnable leaves behind. Two near-identical helpers each do part of the setup, and one test checks a command result with no arguments that is beside the point. Config writes rely on newer java.nio file helpers. I want every scenario to start the same way a server admin would: add a setting, reload, then fight. The tests should be shorter and more uniform, and should keep checking tagging, command blocking, tag length, combat-log kills and death.

Right now the test class keeps the config as a java.nio Path. One helper, hitThen, fires an alice-hits-bob damage event, replays any extra events and returns the captured stdout. A second helper, ct, appends a line to config.yml with Files.writeString in APPEND mode and then calls the /ct executor with whatever arguments it gets. Only reloadShortensTag and quitKillsOnlyWhenSet go through reload. The others rely on the config produced by onEnable after the file is deleted in @Before. reloadShortensTag also asserts that ct("") with no arguments returns false, which tests argument handling rather than tag behaviour.

I want one helper that always does the full admin-style sequence: append a setting line, run "ct reload" as alice, hit bob, then replay the follow-up events. Tests that need no setting pass an empty string. That appends a blank line, which should be harmless YAML. Because "the last copy of a setting counts", repeated appends inside the quitKillsOnlyWhenSet loop still work, and the second iteration overrides the first. I switch the config field to a plain File and write with a FileWriter opened in append mode. This drops the java.nio.file import and the Path.of and Files.writeString calls, and config.delete() becomes direct. One difference: FileWriter creates the file if it is missing, while the old APPEND option did not. That only makes the helper more forgiving.

Reload now runs in every test, so anything reload prints to stdout comes before the hit messages. That is why the hitTagsPlayersOnly pattern needs a leading ".*". In that test I also move the zombie hit so it lands after the real hit, and aim it at carol, who is not on the server. The assertion still requires the output to end with exactly bob's and then alice's tag lines. So the zombie event must print nothing and tag nobody.

In tagBlocksCommands I keep carol as the untagged player but send her command event after bob's blocked one. Since the output has to end with bob's "No commands in combat!" line, carol's event must add nothing. I still assert that bob's event is cancelled. I drop the explicit not-cancelled check on carol. The trailing-output check covers the user-visible side, though it no longer checks carol's cancelled flag directly.

For deathEndsTag, the old version re-hit after death and expected bob back in the tag list. The new version sends bob a command after his death and requires the output to still end with "You are out of combat." This pins down that a dead player is really untagged and no longer blocked. It is a sharper check of what death should do than re-tagging.

reloadShortensTag becomes a single call with "tag-duration: 2", then server.pass(3). The same lookahead pattern confirms the shortened timer ran out and both players got the out-of-combat message. Nothing outside the test class needs to change. I should still check that reload's console output does not accidentally match the quit-kill regex, and that the blank-line appends parse cleanly after a reload.